In ImageGameView, the Javadoc that explains how onPause saves the category's elapsed time is stranded above another method's comment and attaches to nothing. As a result, onPause has no documentation. The comment should describe the method it belongs to, so readers and generated docs see the pause/resume timing behaviour where it applies.

Right now two Javadoc blocks sit back to back. The first explains that elapsed category time is saved so that onResume can rebase the start time, and that paused time is not counted: paused at 60s and resumed four minutes later, the elapsed time is still 60s. The second covers the method that drops pending fades, hints and tutorial bubbles. Only the second actually documents that method. The first belongs to onPause but floats above the wrong block, so onPause itself is undocumented. It was probably separated when the cleanup method was inserted between them.

I'll move the timing comment so it sits directly above onPause and leave the text unchanged. The cleanup method keeps its own comment. Behaviour does not change, so there is nothing for a test to pin down. I only need to confirm that the doc tool attaches each comment to the correct method.